The dependency-injection definitions in the `di` package are hard to read and maintain. The CMT repository definition extends and implements types with opaque names like `i_2` and `p_2`. It resolves its dependencies through calls like `scope.a(y.a(...))` and casts the coroutine scope to `e0_2`. No one can tell from the source that this is a Koin single taking a scope and parameters, or that it is given a coroutine scope. These definitions should read as ordinary Koin and Kotlin code, with real type names, while building the same repository from the same dependencies.

Today `CmtRepositoryDefinition` extends `i_2` and implements `p_2`. Its `invoke` casts the two arguments to `fn.a_2` and `cn.a_2` and null-checks them with `f_2.f`. It then builds `CMTRepositoryImpl` from four `scope.a(y.a(X.class), null, null)` lookups. Those lookups are for Application, RtUserStateStore, TokenRepository and something typed `e0_2`. From how the sibling definitions use these names, I read `i_2`/`p_2` as Kotlin's `Lambda`/`Function2`, and the argument types as Koin's `Scope` and `ParametersHolder`. I also read `f_2.f` as `Intrinsics.checkNotNullParameter`, `y.a` as `Reflection.getOrCreateKotlinClass`, `scope.a` as `Scope.get`, and `e0_2` as `CoroutineScope`. The name is unclear, but the "$this$single" and "it" labels match that reading.

I'm renaming these to the real library types rather than wrapping or adding helpers. Each definition stays a one-to-one mapping onto Koin's `single` lambda, and the structure doesn't change. Qualifier and definition parameters stay `null` for every lookup here, exactly as before. The Application-not-Context comment still applies, and so does the note about the second option flag. The constructor argument order also stays the same.

The same renaming has to go through the sibling definitions. That covers `PolicyDataSourceDefinition`, where `http.OkHttpProvider` also moves to `network.headers`. It also covers `BrideTiaRepositoryDefinition`, where `b0_2` becomes `CoroutineDispatcher` under `ServiceModule.ioDispatcherQualifier`. In `SoftBrakingRepositoryDefinition`, `CoachingRepoImpl` becomes `RTCoachingRepoImpl`. Other definitions probably need the same pass, so I'll check the rest of the package. A test should start a Koin module that provides Application, RtUserStateStore, TokenRepository and a CoroutineScope. It should then resolve the CMT single and assert that a `CMTRepositoryImpl` comes back. It should also check that leaving out Application, while providing only a Context, fails to resolve.